TipToast calls across the app pass bare integers like 2 and 3 to pick the icon, so readers cannot tell which icon a toast shows without opening TipToast. Callers, including the recycle delivery screen, should name the icon type so each toast's intent is readable and harder to get wrong.

Right now this fragment calls TipToast.create with 3 in showErrorToast and with 2 in showSuccessAndClose and in the clipboard-copy branch, which uses the two-argument overload. Judging by the method names, 3 probably means the failure icon and 2 the success icon. Nothing at the call site says so. The same pattern repeats in many fragments, dialogs and activities. I replace the literals with named constants on TipToast, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS, rather than adding per-icon factory methods. That keeps the existing create overloads and their argument order, so every call site is a one-token swap.

For the result to stay identical, the constants must hold exactly the values they replace: 3 for fail and 2 for success. I map each literal one-for-one and do not reinterpret any call. Some methods elsewhere, such as a showErrorMessage that passes 2, look mismatched, but changing them is separate work. A test should pin that ICON_TYPE_SUCCESS and ICON_TYPE_FAIL equal 2 and 3, so each toast keeps its current icon.